The helper that starts the app's launcher activity and returns the intent it moves on with lives only inside the intro screen's test. New tests for the category search and score screens need to begin from that same real launch path. Make launching from the launcher available to every Robolectric test that shares the common base, so that tests don't copy it.

Today IntroActivityTest has a package-private static launch(). It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and resolves the first matching activity through the package manager. It starts that activity with Robolectric, waits until the activity is finishing, and returns the next started intent. Tests in the search and score packages sit in other packages, so they cannot reach it. Copying it into each test would let the copies drift apart. AppTest already holds waitFor and serve, so the helper belongs there as a protected static method. Subclasses in any package can then call it, and IntroActivityTest keeps calling launch() unchanged.

Moving it lets me swap the anonymous Callable for the method reference intro::isFinishing. That only works if the project's language level supports lambdas, and the new tests already use them. IntroActivityTest then no longer needs the Activity, ResolveInfo, Callable or shadowOf imports, and AppTest gains the Robolectric and RuntimeEnvironment ones. AppTest also has to have shadowOf in scope; I still need to check whether it is already imported. The existing intro test should still pass unchanged. CategoryTest should show that a launch-derived intent can start MainActivity.